The login helpers (isLoggedIn, runIfLoggedIn, startLogin) exist only as top-level Kotlin functions, so Java callers reach them only through an awkward file-facade class. Callers, Java ones included, should reach them under one clear owner name, with plain static calls.

Right now isLoggedIn reads AiDiagnosisRouter.isVip, runIfLoggedIn runs the callback at once when logged in and otherwise starts login and drops the callback, and startLogin casts the context to Activity and hands it to FreeLoginHelper. All three are top-level functions. Other utilities in the project are being moved the same way, into objects with @JvmStatic. So I'm wrapping these in a LoginGuard object and marking each one @JvmStatic. That keeps the Java call site a plain static method and gives Kotlin a named owner.

The behaviour stays exactly as it is, including the ClassCastException for a non-Activity context. runIfLoggedIn is inline, so I need to confirm that it still compiles when called from an object. Every Kotlin caller that imports these as top-level functions probably needs a new import or the LoginGuard prefix, and every Java caller needs updating too. A test should check that the callback runs only when isVip is true.